AIFComponentEvent's equals and hashCode disagree. Two events that equals considers equal still get different hash codes, so hash-based collections treat them as distinct. Deduplication of event arrays drops only repeated references and keeps equal duplicates. Events equal under equals should collapse to one.

Right now hashCode returns super.hashCode(), which is the identity hash. A comment there says that choice is deliberate, so that distinct instances stay apart in hash collections even when equals calls them equal. That breaks the equals/hashCode contract. The dedup code that feeds componentEvents into a HashSet then removes only repeated references to the same object. I will base the hash on the same state equals probably compares: the class and m_eventStrings, combined as 31 * getClass().hashCode() + m_eventStrings.hashCode(). I still need to confirm that equals really checks class and m_eventStrings and nothing more. If it compares other fields, the hash is still consistent as long as the class and m_eventStrings are among them.

I also rewrite the comment in the dedup method so it says equal events collapse there, and I keep the note that output order follows the set rather than the input. Since m_eventStrings gets dereferenced, it must never be null; that needs a look. A test should build two separate but equal events, check that their hashes match, and check that deduplication returns a single one.